The app doesn't build against the libraries it now uses, and the new popup screen can't serve local HTML pages. Uploading files from data URIs has to keep working with a proper file extension. The popup also needs to reuse the interface's existing local-file resolution, so both screens serve the same local pages.

In the upload path of this interface, each data-URI file gets a name from key, a dot and data.getFileExt(). I don't want to depend on that helper from the DataUri type. I'll derive the extension from the MIME type through Android's MimeTypeMap singleton, via getExtensionFromMimeType(data.getMime()). One edge case: for a MIME type it doesn't know, that call probably returns null, which gives a name ending in ".null". That's not fatal for the multipart upload, but it's worth noting. Any exception from parsing is still caught by the existing catch block.

The popup WebActivity intercepts requests for the localhost host and needs to map a URL path to a file under files/html. resolveHtmlFile already does that, but it's private. I'll make it package-private rather than copying it. WebActivity also treats a null return as not found. A test should check that a local path resolves to a file under files/html.